When the TTS process dies or closes its output while we are reading audio, the read loop mishandles the end-of-stream result and keeps going instead of stopping. It should fail promptly with an error message that shows the text being spoken, the command that started the process, and how much audio was missing.

The loop that reads raw audio from mInput subtracts whatever read returns from len and repeats while len > 0. read can return fewer bytes than asked, which the loop allows for, but at end of stream it returns -1. Subtracting -1 makes len grow by one, so the next read starts at a lower offset and the loop never finishes. It just keeps reading EOF and never reports that the TTS connection is gone.

I'll store the read result in a local, check it for -1, and throw a TTSSpeechGenException. The message will carry len, data.length, mLastText and callTTSCommand, so a user can see what was being spoken and which process failed. A bare IOException would give none of that context. A test should use an input stream that ends early and check that the exception is thrown, that it names the missing byte count, and that no hang occurs. It should also confirm that short reads still fill the whole buffer.